Looking up the last purchase prices of an item from a supplier does not work on PostgreSQL. The query behind it is rejected instead of returning prices. The lookup should return the recent net unit prices, newest first. Repeated equal prices should count once, and the limit should count distinct prices, not purchase lines. Screens and jobs that suggest or show past purchase prices depend on this.

Today `findLastPurchasePrices` runs `select distinct` over the computed net price: unit price times quantity, less the three discount amounts, divided by quantity. It orders by `f.date desc, f.id desc`. PostgreSQL does not allow a `SELECT DISTINCT` to be ordered by columns that are not in its select list, and date and id are not, so the query probably fails there. I could drop the `distinct` and remove duplicates in Java afterwards. But `setMaxResults(limit)` would then count flows rather than distinct prices, and the lookup would return fewer prices than asked for whenever the latest flows repeat a price.

So I group by the price expression and order by `max(f.date) desc, max(f.id) desc`. Each distinct price then ranks by its newest use, with the id breaking ties on the same date, and the limit still applies to distinct prices. PostgreSQL needs the selected expression to match the grouped one, so I build the formula once in a local string and use it in both places. The `f.quantity != 0` guard stays. A test on PostgreSQL should save a purchase and check that the lookup returns its net price. Another case worth pinning down is an older price used again most recently: it should come first, and only once.